The ActivityHost interface declares most of its accessors as returning a holder type called asInvalidProtocolBufferException. The name is unclear and says nothing about what callers get back, and even the interface's doc comment repeats it. Anyone building screens on this interface has to dig to learn that these are lifecycle-aware observable values. I want every such accessor, and the doc comment, to present the standard AndroidX LiveData type so the contract is obvious and matches the sibling interfaces. The carried value types and the plain, non-observable members should stay exactly as they are.

ActivityHost joins five source interfaces (MoimStarUserSource, BackgroundImageSource, BanWordSource, ApiKeySource, VerifyTypeSource). It declares a long run of accessors typed as asInvalidProtocolBufferException<T>, carrying Boolean, String, Bundle, SendType, ProductId, and one nested Pair<List<PermissionData.PERMISSION>, FontKey> for permissionRequest(). Between them sit void actions such as initialize(), loadContent(), retry() and submit(), plus two members that return plain values: storeKey() returns a String and isMultiWindowMode() returns a boolean. The doc comment says most accessors return "an asInvalidProtocolBufferException," so the interface's own documentation depends on the unclear name.

The problem is readability and consistency, not behaviour. The same holder appears in related interfaces. ChatFontSource, for instance, uses it for observeTitle(), observeTypeface() and observeStar(), and BroadcastStatsViewModelImpl exposes its state through it. Across that group I am giving these accessors the AndroidX LiveData type, the zacg holders the coroutine SharedFlow type, and the zact holders StateFlow. For ActivityHost, the fitting choice is LiveData, and that is the only type I bring in. It matches how the same holder is handled in ChatFontSource and in the view model implementations, where most of these values are backed by MutableLiveData and exposed read-only.

I could be tempted to modernise while I am here and move some of these accessors to StateFlow, since several hold state-like Booleans such as isEnabled() or isVisible(). I won't. That would change the observation model for every implementer and consumer, and I would have to decide what each initial value should be. Keeping the change to a type rename means every caller that observes these values today keeps working the same way. The interface's shape stays the same: member names, order, generic arguments, and the non-observable members.

Some details need care. The nested generic on permissionRequest() has to keep its exact arguments. Only the outer holder changes, and its doc comment about a permission list paired with a FontKey stays correct. storeKey() and isMultiWindowMode() already carry notes that they return plain values rather than wrapped ones, so they must not be touched. The class-level comment should name LiveData in place of the old holder. I add the import for androidx.lifecycle.LiveData near the top of the file. The existing android.os.Bundle, java.util.List and kotlin.Pair imports stay.

Beyond this file, every class that implements ActivityHost has to declare matching LiveData return types for these accessors, and I still need to find those implementers across the project and update them. Any call sites that reference the old holder type explicitly, in local variable types, casts or helper signatures, probably need the same rename to keep compiling. I should also check whether anything still refers to the old type by name once these interfaces move over.

For verification, the main check is that the project compiles with every ActivityHost implementation returning LiveData. A focused test should obtain an implementation, observe one Boolean accessor and one Bundle accessor through LiveData's observe mechanism with a test lifecycle owner, and confirm that values posted by the implementation reach the observer. A test should also pin down that permissionRequest() still delivers a Pair whose first element is the permission list and whose second is a FontKey. That shows the rename left both the observation behaviour and the carried types unchanged.